The splash screen's finish callback is a class named ConfirmDialog, but it shows no dialog. Another ConfirmDialog in a different package is actually a grid adapter. Please give this callback a name that says what it does, and drop the redundant cast on the "key_ad_open" lookup. Behaviour must stay exactly the same.

Welcow2AdActivity shows no splash ad. It builds an ads.ConfirmDialog with kind 1 and the activity, touches AdManager.getInstance(), and calls onFinish.invoke() right away. The class name suggests a confirmation prompt, but it is only used as an invokable finish callback, probably one that closes the activity. The guide package also has a ConfirmDialog that serves as the media grid adapter in AddMediaActivity, so readers can't tell the two apart by name. I'll rename the ads class to describe its role as a finish action and keep the constructor arguments and invocation as they are. Every other reference to ads.ConfirmDialog in the project still needs a look and an update.

The "key_ad_open" lookup casts getAdConfig().get(...) to String. The Kotlin activity does the same with "as String?" on getValues(). I'll remove the cast, which only compiles if the config map's value type is String, so I need to confirm that accessor's declared type first. A test should check that creating the activity still triggers the finish callback immediately, and that the ad config lookup returns the same value without the cast.